The home screen's episodes section builds its load request with an older media reference type, while the episodes view model and the rest of the app probably work with the shared model entry type. The section should use that shared type so series episodes load consistently.

Right now, on every composition pass, the episodes branch of HomeComposables builds a fresh MediaRef from slug, id and title, always with MediaKind.Series. composer.h(episodesViewModel) or composer.h(request) then decides whether the load slot counts as changed. I'm replacing that with the model package's entry and kind types. The constructor takes id first, then slug, so I have to be careful not to carry over the old argument order. I pass null for the third field instead of the title. The request only needs to identify the series, and leaving the title out probably means a title change no longer counts as a new request, assuming the type compares by value.

Because I'm dropping the app.media imports, I need to check that nothing else in the file still uses MediaKind or MediaRef. The comment above the request still mentions MediaRef and MediaKind.Series, so it needs a look too. A test should pin down that the request carries the right id and slug in the right positions and uses the Series kind. It should also check that recomposing with the same id and slug doesn't start another load.